The file-chooser test for the web view never exercises the camera path. When a camera app is installed, the chooser the page opens should also offer taking a photo. A photo taken that way should reach the page as the file handed to the camera. Camera apps return no result data, so this path breaks easily without anyone noticing, and it needs a test that pins it down.

The current chooser test drives `chrome.onShowFileChooser` and collects each callback value in `answers`. After the existing steps it has two answers, the second is null, and `activity.mFilePathCallback` has been cleared. Under Robolectric nothing resolves `MediaStore.ACTION_IMAGE_CAPTURE` by default, so the photo branch of the chooser probably never runs in tests. To reach it, I register a fake camera through the shadow package manager with `addResolveInfoForIntent`. I give the `ResolveInfo` an `ActivityInfo` with a package name and class name so resolution treats it as a real app. Then I reopen the chooser with the same `page` and `accepting("image/png")` helper and take the started activity.

I don't hardcode where the photo file should live. I read the `MediaStore.EXTRA_OUTPUT` Uri from the first entry of `Intent.EXTRA_INITIAL_INTENTS` on the chooser, so the test doesn't depend on how the file is named. I should confirm that the capture intent really sits first in that array. To mimic real camera apps, the result comes back as `RESULT_OK` with null data. The third answer must then be a `file` Uri whose path equals the path in the output Uri. That checks that the taken photo is what reaches the page, not a null or empty answer. The test needs imports for `ActivityInfo`, `ResolveInfo` and `MediaStore`.